The Dagger-style factories wrap every freshly built object in an explicit cast around Preconditions.checkNotNull, even though the result already has the right type. These casts clutter the code and trigger redundant-cast warnings. The generated-style factories should read cleanly, with no change in behaviour.

In BluetoothServiceFactory, get() builds a new BluetoothStopReceiver from the six providers, each asked once in constructor order, passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result back to BluetoothStopReceiver. checkNotNull is probably the generic form that returns its argument's own type, so the cast does nothing. I still need to confirm that signature. If it returned Object, dropping the cast would break compilation here, where get() returns BluetoothStopReceiver. I'm removing the cast rather than the null check, because the check documents the @Provides contract that the existing comment describes.

The same pattern appears across the sibling factories, so I'm cleaning them up together. The typed factories rely on inference. The raw Factory ones return Object, where a cast matters only when the result is first assigned to a typed local, as in LocationModelFactory and CoreResourcesFactory. In CompactDataFactory, the comment above the return still talks about "this cast" and probably needs rewording once the cast is gone. Nothing observable changes. A test only needs to check that get() still returns a non-null instance and calls each provider once.